On the change-difficulty screen, tapping confirm saves the chosen grade and study mode and then just closes, so the user drops back without ever reaching the study plan setup. Confirm should keep the choice and carry the user straight on to the plan settings. Cancel and skip should still close without saving. This matters so that a change of grade leads naturally into building a matching plan.

Today the click listener maps kind 11 (confirm) to activity.saveAndExit(), and cancel, skip and anything else fall to finish(). Grade taps call selectDifficulty with clickStudyMode true, and mode taps call selectStudyMode. The need is that confirm goes on to StudyPlanSettingsActivity and does not stop there. I'd rather not reuse saveAndExit and then start the next screen. Its exact behaviour still needs a look, and the plan screen's own saveAndExit reads the same four extras and restores the old values when the plan setup is left, the way this screen's back does. So on confirm I do the saving inline. I call UserSession.updateUserStatus with difficultyIndex, selectedCode and studyModeIndex, then Analytics.INSTANCE.trackGrade(difficultyIndex). Then I start the plan settings through its Companion.start and finish this activity so it isn't left on the back stack.

The start call has to hand over what this screen was opened with, not the new choice. That means the init flag from studyModeView$delegate, getGrade(), gradeCode$delegate and studyMode$delegate. That way leaving the plan setup can restore them. Analytics now goes through Analytics.INSTANCE.trackGrade, which the plan screen also uses. The header comment on confirm needs updating. A test should pin down that confirm updates the user status and tracks the grade. It should check that the plan settings are launched with the original four extras and that this screen closes. It should also check that cancel and skip still close without saving.